UserInfo's parse and parseFlash each create a Gson instance that is never used, and the class imports Gson only for that. This dead code adds clutter and a pointless allocation on every login and refresh. It should go, and parsing behaviour must not change.

Both parse(JsonLoginBack) and parseFlash(JsonLoginBack) start with `Gson gson = new Gson();`. As far as I can tell, the rest of each method copies fields straight from the JsonLoginBack object and never reads `gson`. So the local is dead. The cost per call is small but real, and anyone reading the code could assume some JSON deserialization happens there. Once both locals are gone, nothing else in UserInfo seems to use the `com.google.gson.Gson` import, so it goes too. Before deleting it I still need to check the full file for any other Gson reference, or compilation will fail.

I am making this cleanup alongside similar redundant-local and redundant-conversion tidying elsewhere. It changes no behaviour. parse still overwrites each copied field unconditionally, and parseFlash still copies only points, profile and region fields. A test should check that after parse and then parseFlash, fields such as sessionid and member_id keep their values from parse.